The floating window service has three problems. Removing a row in the in-loop path leaves the window at its old height. The view never gets built if the service was created while the stored login type wasn't 1. The overlay stays on screen after the service stops. All three should behave correctly.

In the loop that removes a matching item from listItem, the code calls adapter.notifyDataSetChanged() and then wm.updateViewLayout. It never decrements colorIndex or recomputes params.height. onDelete does both, so the two paths drift apart and the window keeps the old height with an empty gap. I'll mirror onDelete here: decrement colorIndex and set params.height to 100*colorIndex. In onStart, initView only runs when flag is false. The comment says flag is set after onCreate, so the view is only rebuilt when onCreate did not run first. In that case flag is probably set but adapter is still null, so I'll also build the view when adapter is null.

onDestroy currently does nothing but call super, so linearLayout stays attached to the WindowManager. I'll remove it only when it is non-null and isAttachedToWindow(), so a view that was never added doesn't throw. Tests should check three things. After the in-loop removal, params.height equals 100 times the remaining count. Starting the service after a non-1 login still shows the list. Stopping the service leaves no overlay.